The payment card and the other flow cards still call view model getters such as getPaymentCardLiveData() and free launcher helpers that take a context argument. That style is inconsistent with Kotlin conventions. The card code should read as idiomatic Kotlin, using properties and context extensions, without changing behaviour.

Right now PaymentCard observes viewModel.getPaymentCardLiveData() with the activity as lifecycle owner. Its call button runs launchDialer(activity, phoneNumber), a top-level helper that takes the context as its first argument. The view models and launchers are probably being reshaped elsewhere in the same effort. The live data becomes a property, paymentCardLiveData, and launchDialer becomes an extension on the context. So this card has to follow, or it stops compiling. CustomerApprovalCard already calls activity.launchDialer(it), so the extension form matches what that card uses.

The behaviour should stay the same. The observer is still tied to the activity's lifecycle and still calls updateView. The click listener still builds the dialer intent from the same activity and number. LocationAreaCard, PriceBasedSurveyCard and CustomerApprovalCard get the same property-style rename. I should still check that no other caller uses the old getter or the two-argument launchDialer. A test only needs to confirm that the card still updates when the live data emits and that tapping call opens the dialer with that number.